Three SMS purchase tests each repeat the same block that plays from the main menu up to the purchase screen. The back-button test should share that setup with the others, so a change to how the purchase screen is reached happens in one place.

Today the back test in SmsPurchaseBackTest goes to the main menu and turns on accepted sends. It then sets BaseCanvas.elapsedPeriods and the canvas tick, presses FIRE twice and waits for state 102. SmsPurchaseTest and SmsPurchaseUnpaidTest carry the same lines, comment included. I am moving that sequence into a static playIntoThePurchase in SmsPurchaseTest, and this test calls it.

The helper must leave out Connection.acceptSends, because the unpaid test depends on sends being refused. So this test keeps its own acceptSends(true). That call now runs before the helper's toMainMenu rather than after it. It only sets how the fake connection answers, so the order should not matter, though I will confirm that. Everything after state 102 stays the same: FIRE, then wait for state 103. The test still has to show that back asks whether to go on, and that the next game resumes where the purchase stopped.